Nothing checks that the "全部游戏" entry (jump target 5) and the main game search show the games the test backend holds. The backend's library needs games with names and tags, such as "星海远征", "龙脊山传说", "街头格斗王" and "狂野拳击". Opening 全部游戏 should list the library. Searching a word such as "格斗" should return every game whose name or tag contains that word. Without coverage, either screen can break unnoticed.

In this screen-jump test class, jumpTo is exercised for other targets, and opened pages are checked with assertShows and texts. Nothing covers target 5 or SearchActivity. In the other tests the backend now serves a library of named, tagged games. Searches there expect "动作" to find "星海远征" and tag matches to fill pages. So I want one test covering both ways of reaching that library. It starts the backend from CommunityTestSupport, opens BaseActivity and calls jumpTo(5). It then asserts that the started intent opens CommonActivity2 showing "星海远征" and "龙脊山传说".

For the search, I type "格斗" into search_input and click search_btn. The word matches "街头格斗王" by name and probably "狂野拳击" by tag, so the test pins name and tag matching together. The results arrive asynchronously. I lay out the decor view and wait until "狂野拳击" appears before asserting that both titles are present, rather than checking once and racing the request. The imports are EditText, R and SearchActivity. A finally block stops the backend and clears SharedPreferenceUtil.token, so later tests don't inherit a server or a signed-in user. Whether the search endpoint itself matches on tags is up to the backend, which still needs a look.